IndexedValue2 is meant to be the base for lambda classes, but it implements a local ValueSupplier interface with getValue2 and prints through LambdaRenderer. Lambdas built on it should be usable as Kotlin function objects, report their arity, and print their function type.

Today IndexedValue2 stores a final int `value` set in the constructor. It returns that int from getValue2, which overrides ValueSupplier, and its toString hands off to LambdaRenderer.render(this). The int is really the lambda's arity. Kotlin runtime code that looks for a function's arity or renders a lambda expects kotlin.jvm.internal.FunctionBase and getArity, not this private interface. So I'll make the class implement FunctionBase and keep Serializable. The override becomes getArity, still final and still returning `value`. toString will call kotlin.jvm.internal.Reflection.renderLambdaToString(this), which fits because the class now is a FunctionBase.

I'm not keeping ValueSupplier next to FunctionBase. That would leave two names for the same int, and the Kotlin runtime would still not recognise it. Callers of getValue2 and any code that uses LambdaRenderer for this class still need a look. The class doc should describe it as a lambda. A test should check that getArity returns the constructor argument unchanged, and that toString gives the rendered function type rather than the bare number.